When the license manager is asked whether a DRM scheme is supported and the setup for that scheme fails, asking again about the same scheme reports it as supported. Callers then go on as if the scheme works. A failed setup should keep being reported as unsupported, while other schemes still answer correctly. The tests should also cover the remaining failure paths. One is a raw license request that gets an HTTP error or has a malformed license URL, which should be logged as a connection error. The other is an acquisition that finishes after the manager has been closed.

In the scheme setup path of VOOSMPLicenseManager, mCurntSchemeUUID is assigned as soon as a new scheme arrives, before isCryptoSchemeSupported runs and before a session id is checked. If the setup fails, the field still holds the failed uuid. The next query for that uuid probably looks like "same scheme as before" and returns early as supported. The fix is to assign mCurntSchemeUUID only in the branch where the drm stack was set up successfully. Resetting the field after a failure would also work, but that adds a second place to keep in sync. Recording the scheme only on success keeps the meaning of the field honest.

To pin this down, I need a scheme that really fails. With mIsUseMediaDrm forced to false, the DrmManagerClient plug-in has no ClearKey. So I open the manager for PlayReady and ask isSupported about the ClearKey system id twice, expecting false both times. Then I ask about the PlayReady system id and expect true, to show that the failure did not poison a working scheme. The flag has to be restored in a finally block so the other tests in the class are not affected.

The raw POST path needs stronger checks. The existing 403 test asserts that no SOAP "SERVER ERROR" is logged. It should also assert the "HTTP CONNECTION ERROR : Server returned HTTP response code: 403" message. A new test sets LA_URL to "not a url" for Widevine and expects "HTTP CONNECTION ERROR : Unable to create HTTP connection to not a url", with the state ending at OPEN | FAILED. I still need to check that the retriever code produces exactly those strings.

The other production change makes doLicenseAcquisition capture mDrmAdapter locally, because close() can drop it mid-acquisition. The blocking wait also has to bail out when OPEN is cleared. For a test to reach processLicenseResponse on the released adapter, WaitingRetriever must return a real response instead of null. It will return "<licence/>" and its doc comment will say it answers with a response and a client error. The test that closes the manager while this retriever waits should then confirm that nothing is handed to the engine.